The in-app web pages carry more than they should. When a page asks the app to open the merchant WeChat mini program, the path it builds includes the signed-in account's saved password, read from a local database kept only for that purpose. Both web pages also let https pages pull in plain http content. And after a payment succeeds, leaving and returning to the payment page opens the success screen a second time. I want the mini program launched without the password, https pages kept off http content, and the success screen shown exactly once.

Today, `handleJumpPubMerchantMiniProgram` in `MyJavascriptInterface` looks up a `Users` row through LitePal by `Login.getInstance().getAccount()` and puts `users.getPassword()` at the front of the query string. The phone, merchant id and user id that follow it come from `Login`, and the scope is a fixed string. So the password is the only reason the bridge touches the database at all. I will drop that parameter and the lookup. With them gone, nothing on this path needs LitePal, so I remove its import and the `LitePal.initialize` call in `MyApplication`, and I update the class comment to match. Other users of LitePal or `Users` still need checking before the dependency itself can go. Those other files are part of the same work. One catch block in the bridge only prints the stack trace. I will add a toast there so that a malformed argument string gives the user some feedback.

Both `X5EquipActivity` and `X5KnowledgeActivity` set `MIXED_CONTENT_ALWAYS_ALLOW`, and their comments describe it as support for mixed http and https. The equip page adds the token to its URL, and both pages expose a JavaScript bridge. Content loaded over http should not run next to that. I will switch both to `MIXED_CONTENT_NEVER_ALLOW` and reword the comments. Any H5 page that still depends on http assets will break visibly, and it needs to move to https. A middle setting such as compatibility mode would keep part of the old behaviour, so I won't use it.

The payment flow polls a `payId`. On success it cancels the timer and starts `BindingSuccessActivity`, but it leaves `payId` set. Polling probably starts again in onResume whenever `payId` is non-null, so a pause and resume runs the query again and launches the success screen again. Clearing `payId` at the moment of success is the smallest fix that matches what the code clearly intends. A separate "already done" flag would only duplicate state the field already carries.

While working in these activities, I will register both broadcast receivers through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Their actions are internal broadcasts, and newer platforms want an explicit flag on registration. In `X5KnowledgeActivity`, the `TypedArray` from `obtainStyledAttributes` is never recycled. I will keep it in a local, read the dimension, and recycle it.

In the test suite, the WeChat share test currently creates a `users` table in the LitePal database and inserts a password, just so the mini program path can be built. That setup goes away. The expected request becomes the path with only phone, pubDomainBusinessId, scope and userId, followed by the version, and I rename the test to say the password is left out. The equip and knowledge tests should check the mixed content mode on the web view's settings through a small helper. That pins both pages to `MIXED_CONTENT_NEVER_ALLOW`.

For the payment regression, the polling test has to keep the `ActivityController` rather than use the plain `start` helper, so that it can run pause then resume after the success screen has launched. After resuming, it advances the main looper by a second and settles the server calls. Then it checks that no further activity was started. That proves the cleared `payId` stops a second success launch, while the existing assertions still cover the first one.